Several ResUtils helpers carry an odd "2" suffix: getStringArray2, getDrawable2 and getDimension2. Callers have to remember these numbered names instead of the plain ones that match the Android resource methods they wrap. Rename them to the plain names and update every caller so the code reads consistently.

ResUtils wraps Resources calls. Three of its helpers have names that end in an unclear "2" suffix. getStringArray2 turns the resource array into a List through ListUtils2.toList. getDrawable2 and getDimension2 simply forward to getResources(). The suffix carries no meaning for callers. Other helpers in the class, such as getColor4, keep their numbered names for now. I only drop the suffix on these three, and their bodies stay unchanged. Before renaming, I still need to check that ResUtils has no other methods already named getStringArray, getDrawable or getDimension that would clash.

Every caller has to change along with the helpers. In this entity, both getWorkScales and the method after it, which leaves entries without an id, read array_find_work_scale. Elsewhere the callers are PhaseEntity, PayTypeEntity, MacScaleEntity, MacInfoTypeEntity, and the adapters and views that use getStringArray2, getDrawable2 or getDimension2. The return types stay the same, so the `.toArray(new String[0])` conversion here does not change. Behaviour does not change either. The compiler catching any caller I miss is the real test. After that, a quick check is enough: the work-scale list still yields the same names in the same order.